The view-binding classes for GoldLowDialog and the other screens depend on a project-local helper, `app.binding.ViewFinder`, to look up their views. They should use ButterKnife's own internal `Utils` helpers instead, so every binding relies on the library that already supplies `Unbinder`.

Right now GoldLowDialog_ViewBinding assigns `btn_left`, `btn_right` and `tv_des` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a quoted field description and the expected class. The class already implements `butterknife.Unbinder`, so it is odd that lookups go through a separate app package. I want all lookups to go through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. For this file that means swapping the import and the call target and nothing else. The ids, messages and types stay as they are.

Other binding classes change at the same time, FinishTaskDialog, NewPublishEditVideoActivity, NewPhotoActivity and RewardActivity among them. Some of them call `ViewFinder.findViewAsType`, and I map those to `findRequiredViewAsType` too. That makes those fields required, so it still needs a look whether any of those views can be absent from a layout. A comment in RewardActivity refers to `filterNulls` for a list of views, and that part needs checking as well. I also need to check whether `ViewFinder` still has callers once all of this is done. A test should inflate the dialog layout, bind it, and assert that all three fields are non-null with the right types.